The KMM use-case factories, such as KmmUseCaseFactory6 for GetAllServicesUseCase, refer to `inject.Provider` and to a `Preconditions.e` helper. These do not line up with the standard Provider type and Dagger's Preconditions API. The factories should use the proper names, so they compile against the real libraries and read clearly.

Today KmmUseCaseFactory6 imports `inject.Provider` and wraps the result of `ForefrontProviders.INSTANCE.getAllServicesUseCase(kmmUseCaseProvider)` in `Preconditions.e(...)`. The Javadoc also names `Preconditions.e`. The `Preconditions` import is `dagger.internal.Preconditions`, so the check that rejects a null result from a provides method is probably `checkNotNullFromProvides`. The Provider used by Dagger factories is probably `javax.inject.Provider`. The short names are unclear, and they probably do not resolve against the real libraries. I want the standard names, not a local shim that keeps `e` and `inject.Provider` working, so that the code matches what readers of Dagger code expect.

The same pattern appears in the sibling factories KmmUseCaseFactory1 through 9. I fix the import, the call and the doc comment in each of them together, and in KmmUseCaseFactory1, 5 and 6 the blank line after the import goes as well. The behaviour should stay the same: a null from ForefrontProviders still fails instead of reaching AllServicesViewModel_Factory. A test should check that a null from the provider throws and a non-null value passes through unchanged.